The alarm editor view model and the alarm list view model take two collaborators under misleading names. The alarm scheduler is typed and named as "alarm settings" and lives in a sound package. The ring-time calculator is typed and named as a "preferences store". The callers that save and toggle alarms use names that don't match these fields. Please make both view models expose the scheduler and the ring-time calculator under names and types that say what they are. Behaviour, including the argument order the factory relies on, should stay the same.

Today BravoVioViewModel stores the scheduler as alarmSettings, typed AlarmSettings and injected as sound.AlarmSettingsImpl. It stores the ring-time collaborator as preferences, typed PreferencesStore, which the factory fills with a fresh alarms.AlarmScheduler. AlarmListViewModel mirrors this. The naming has drifted away from the code that uses it. SaveAlarmAction cancels and schedules through model.alarmSettings but computes the next ring time through model.alarmScheduler, and the editor has no field by that name. toggleAlarmCoroutine calls alarmTimeCalculator.computeNextRingTime, which probably doesn't resolve to anything either. The injected interface's own doc comment already says it is the alarm scheduler, just under the wrong name.

I will rename at the type level as well, not just the fields. The settings.AlarmSettings contract becomes app.scheduler.AlarmScheduling. The injected AlarmSettingsImpl interface moves to app.scheduler as ViewModelAlarmScheduler. PreferencesStore becomes alarms.RingTimeCalculator, and the factory's concrete alarms.AlarmScheduler becomes alarms.RingTimeCalculatorImpl. That way "scheduler" means exactly one thing. The fields become alarmScheduler and ringTimeCalculator in both view models. The constructor positions stay put, so the factory calls only change the local variable name. In the editor, only getUserUseCase and savedStateHandle are null-checked among the lines I can see, and I leave those checks alone.

Everything that touches these names has to follow: the factory, SaveAlarmAction's imports of the calculateNextRingTime, cancelAlarm and scheduleAlarm extensions, the toggle coroutine's casts to AlarmScheduler, and probably other callers that still need a look. A test should build the editor with fakes and check that saving an existing alarm cancels it first. It should then check that the alarm is scheduled with the calculator's ring time and the stored id. Toggling on should schedule with the computed ring time, and toggling off should cancel.